The click listener class for PackageBikeOrderView stores its captured view in a field named arg$1. That name says nothing about what the field holds, so the class is harder to read. Rename the field so it reads clearly, with behavior unchanged.

PackageBikeOrderView$$Lambda$1 holds one private final field, arg$1. The private constructor sets it from the PackageBikeOrderView it receives. onClick passes it, along with the clicked View, to PackageBikeOrderView._lambda$bindData$0. The class works. The only issue is that arg$1 is an opaque name for what is plainly the order view the listener acts on. Calling it orderView makes the constructor and onClick read directly.

The field is private, so only three places change: the declaration, the assignment in the constructor, and the read in onClick. The lambdaFactory$ method, the static initializer calling ELibrary.getLibrary().i1, and the delegation target all stay as they are. I don't rename the class or _lambda$bindData$0, because other code probably refers to those names and that would widen the change. No behavior changes, so the only check needed is that the class still compiles and that a click still reaches the same handler with the same view.